On the "my applications" screen, once a date filter is applied through the filter screen, pulling more results works only once. Tapping the list footer loads the second page, but the list then stays in its loading state and a further tap never fetches the next page. Filtered lists longer than two pages therefore cannot be read in full. Any filtered answer, whether it succeeds or fails, should end the loading state so each later page can be requested, just as it already can without a filter.

The load-more callback `c()` advances `pageNum` and marks the request as an append. Only the unfiltered branch schedules message 2 after 2000 ms, and that message is probably what ends the list's loading state. The filtered branches only fetch. The filtered request's listener calls `bindList` on success and `showLoadError` on failure, and neither one ends the loading, so the list view probably treats itself as still busy and ignores the next footer tap.

I'll call `listView.b()` at the start of both `onSuccess` and `onFail` in the filtered request, before binding or showing the error. Adding a delayed message 2 to the filtered branch as well would also unstick it. But that ties the end of loading to a timer and not to the actual answer, and it could fire while the fetch is still in flight. The failure path matters too: if it doesn't end the loading, a single error would still lock paging. I'll also update the comment on `c()` to say that the filtered answer ends the loading, and fix the stray brace indentation near the end of that method.

The test needs more than two pages of data. I'll add ten copies of the first seeded application with new `applyId`s to the backend state. Then I'll open tab "0" with page size 10 and apply a start date through the filter screen. I'll wait for 10 rows and for `startDate` 2025-01-01 to be sent. After that I click the footer twice and expect 20 rows and then 29. The second step is the one that fails today.